The native wrapper classes in the xnative package do not share one base class. XEARCore extends a NativeObject from one package, and XEWindow extends a NativeObject from a different package. Every wrapper should derive from the project's single native-handle base so pointer access and event posting work the same way everywhere. Without that, wrappers drift apart and are harder to maintain.

XEARCore currently extends internal.tools.engine.bridge.NativeObject. Each of its entry points fetches the native pointer with getNativePointer() and passes it to a JNI method: nSetListener, nCameraViewMatrix, nProjection and nSetAnchorList. The matrix and anchor setters first return early when the array is null or shorter than 4 * 4 or 6 * 4 floats. XEWindow is moving to app.engine.nativeio.NativeHandle, whose accessor is getNativePtr() and whose event method is postEvent instead of queueEvent. To match, I change XEARCore's import and superclass to NativeHandle and replace every getNativePointer() call with getNativePtr(). Keeping a bridge or alias class for the old name would add a layer just to avoid a mechanical rename. The length guards, the JNI signatures and the static shared listener list stay exactly as they are.

Since getNativePtr() comes from the new base, I still need to confirm it returns the same pointer value the native side expects. That matters because nSetAnchorList and the others dereference it. Other wrappers in the package probably need the same move, and any leftover references to the old NativeObject classes need a look. A test should build an XEARCore and check that each setter forwards the handle's pointer. It should also confirm that null or short arrays still return early without calling native code.